Two faults show up in the practice round (PracticeCountActivity). First, with prepend input turned on, a negative answer cannot be entered the way a user expects, with the minus sign first and then the digits from the last one. A correct answer ends up marked wrong. Second, a round started with select 2 seems to start its question producer more than once. A one-question round then does not end cleanly with the "练习结束" dialog after that question is answered. Both should behave as in the other round types.

In prepend mode each typed digit goes in front of what is already there. So a user answering -4 presses minus and then 4. The buffer probably ends up as "4-" or rejects the sign, and the comparison fails. The minus has to stay as a leading sign while later digits are prepended after it, not in front of it. Challenge, custom and count rounds are getting the same fix, so practice should match. I'll reuse the shared Keypad.solveBackwards helper, which types the sign first and then the reversed digits.

For select 2, my guess is that both the setup path and the select-specific branch start the producer. That would queue extra questions, so the round's count drifts from titleCount. I'll make that branch start it exactly once.

Tests should pin down two things. The first is a subtraction round built through the setup form with prepend on, both answers typed backwards, and the result dialog showing "错题数:0". The second is a select 2 intent with titleCount 1, one solve, and the "练习结束" dialog.